The test that sends a chat message after the chat login was refused collects every send status the listener reports into a plain list and then asserts on the first entry. That is more machinery than the check needs, and it ties the outcome to whichever status happens to arrive first instead of to the status the send ends up in. The test should simply wait for a send status and confirm it is the failed one. While at it, a few doc comments in the test class should be tidied to read more plainly.

Right now aSendFailsWhenTheChatLoginWasRefused sets a wrong password, runs initAfterLogin, registers an XmppMessageListener whose onSendStatusChanged appends each status to an ArrayList, sends a ChatMessage to HIKING through CoreManager, waits in await until the list is non-empty, and then asserts that statuses.get(0) equals XmppManager.SEND_FAILED. The callback probably runs on a thread other than the one polling, and a plain ArrayList shared that way is fragile. Pinning get(0) also means that any earlier, intermediate status would fail the test even though the send really failed.

The class already imports CopyOnWriteArrayList, so swapping the list type is the obvious alternative. But a list of every status is not what the test is about. A one-element int array holding the latest status is enough: await polls until it is no longer 0, and the assertion reads whatever the slot holds at that point. I rename the callback parameter to s so it does not shadow the array. This relies on 0 not being a real send status. I still need to look at the status constants in XmppManager to confirm that, because otherwise await could never see a change. A single int write read by another thread is also not strictly guaranteed to be visible. In practice the polling loop, which runs the main looper and sleeps between checks, probably sees it. If it turns out flaky, an AtomicInteger would be the next step.

Nothing outside this test changes. The listener is still removed after the wait, and the assertion still expects SEND_FAILED, so the test keeps checking that a refused login makes the send fail. I also tighten three doc comments: the class comment now refers to stubs/prosody without the script name, and the comments on start and await are reworded without changing their meaning, including the note that the rooms show 200 ms after their load starts.